On the onboarding welcome step, tapping "Continue with Facebook" on a device with no Facebook account gives the user no visible explanation. The login error should be shown in a dismissable message, and the welcome step should stay usable afterward, so the user can still continue without an account.

Today the onboarding test only taps "Try without an account" and waits for "Hi Guest". Nothing checks the Facebook path. When the login fails on a device with no Facebook account, the failure probably goes nowhere visible. The fix belongs in the onboarding screen: catch the login's error, show its message in a dialog with a "Done" button, and leave the user on the welcome step instead of advancing or getting stuck. I would rather show the message the login itself produces than map it to generic text, so the user learns the real reason. That message text, "No Facebook account on this device", probably has to come from the login layer, which still needs a look.

The test should pin three things. Tapping "Continue with Facebook" makes that message appear within the usual 20000 ms wait. "Done" dismisses it. "Try without an account" still works afterward and reaches "Hi Guest". I will rename the test to cover both behaviours.